The watchlist grid, and the composables that feed it, keep the focus target for the first card in a field and parameter called "modifier". It is not a modifier. It is the object that decides which card takes initial focus. The misleading name makes the focus hand-off hard to follow and easy to misuse. Rename it everywhere it flows through, so the intent is clear, without changing any behavior.

Right now WatchlistGridContent receives an f1.l_2 called modifier, stores it as $modifier, and passes it unchanged into RecentItemContent. RecentItemContent hands that value only to the card at index 0. In the watchlist path it is always index 0. In the movie path it is index 0 only when the preceding recent section's list is empty. Every other card gets null. So the value is a focus target, and the name "modifier" suggests a layout Modifier, which it is not.

I rename it to focusRequester in every place it passes through: the field and constructor parameter here, the matching fields in RecentItemContent, WatchlistItemsLambda and ItemListContent, and the arguments they forward to ScreenComponents.watchlistContent and DownloadsScreen.itemList. The type stays f1.l_2 and the argument order stays the same, so call sites need no reordering. A typed wrapper or restructuring the lambdas would touch far more for no gain. Other callers that build these lambdas probably use named references to the old field and still need a look.

Behavior must stay identical. The item count, the key and content-type lambdas built from WatchlistKeyLambda with 6 and 7, and the I0 call are all untouched. A test should still pin down two things. In the watchlist variant only index 0 receives the focus target. In the movie variant index 0 receives it only when the payload list is empty. Both checks should pass before and after the rename.